The budget detail screen shows the amount, buyer name and goods name of a bill, but not when the deal took place. Users need to see the deal time there, as a readable date and time rather than a raw ISO timestamp with a "T" in it.

Right now `onDataSuccess` parses the response's "data" field into a `ZjbBudgetDetailBean` and fills `tvAmount`, `tvBuyerName` and `tvTrsType`; the last one gets the goods name. The bean has no deal-time field at all, so the value the server sends in "data" is dropped during parsing. I need to add a `dealTime` string to the bean with a matching `@SerializedName` and a getter. Then the activity can set it on `tvDealTime`. I still need to check that this view exists in the layout and is bound like the other text views.

The time probably arrives in ISO form, such as date "T" time. The cheapest readable form is to replace the "T" with a space. Parsing into a `Date` and reformatting would tie me to an exact server format I can't confirm. Whether the server always sends `dealTime` still needs a look, because calling `replace` on a missing value would fail. A test should feed a response with a dealTime like "2017-01-02T10:20:30" and check that the view reads "2017-01-02 10:20:30".